Several problems in the CryptoMap class. When an entry is added to a map in a group, every other map in the group gets a new entry at the same priority, even if it already has one, which creates duplicates. The debug dump prints the map name but none of its entries. Cloning a map with shadows attaches the shadow copies once per entry instead of once, and may also keep the original shadow list. The count of generated commands is also not remembered in one return path. These should behave correctly.

When an entry is inserted at a priority, the code walks every map in the group and, for each map other than this one, builds a new CryptoMapEntry at that priority and inserts it. It never checks whether that map already has an entry there, so maps that are already in sync get a second entry at the same priority. I can guard the loop with map.findEntry(priority) == null so an existing entry is left untouched. That is better than deduplicating later, because nothing else needs to reconcile duplicates afterwards.

In clone, the shadow-copying block sits inside the loop over entries. A map with k entries and s shadows therefore ends up with k times s shadows on the clone, and none if it has no entries. I will move the block out of the entry loop. The clone is probably made by a shallow copy, which would make root.shadows point at the source's list, and addShadow would then add to the original. So I reset root.shadows to null before re-adding the cloned shadows. I still need to check that addShadow creates the list when it is null.

Two small fixes. The dump method calls ent.toString() and throws the result away, so I print it. In the command-generation path that adds a ModifiedListener, the count is returned without being stored in cachedCount. The other path probably stores it, so I store it here too. Tests should check that inserting into a grouped map whose sibling already has that priority leaves exactly one entry there, and that a clone with several entries and shadows has exactly the original's number of shadows while the original's list stays unchanged.